The photo-vocab review module builds its presenter and a second helper object using named arguments that no longer match the constructor parameter names of those classes. The module fails to compile, and that blocks the build of the screen's dependency graph. The wiring needs to line up with the current constructors again, with the same dependencies reaching the same places and no change in behaviour.

PhotoVocabReviewModule constructs PhotoVocabReviewPresenter and a second object (the one that takes context, studyApi and localDashboardRepository) using Kotlin named arguments. Several of those names are probably stale relative to the classes' current parameter lists. For the presenter these are disposables, offlineWelcomeDataRepository, studentMissionRepository and exerciseDownloadHandler. For the helper they are welcomeDataRepository, localPhotoVocabRepository, localImageRepository and disposables. A mismatched name in a Kotlin call is a compile error, so the fix is to use the names the constructors actually declare. For the presenter those are compositeDisposables, welcomeDataRepository, studentMissionRepo and downloadHandler. For the helper they are welcomeRepo, localPhotoVocabRepo, localImageRepo and compositeDisposable. I should still check these against the real constructor signatures.

I could switch to positional arguments, as the new SearchWordGameModule and ClassTestModule do. I'd rather keep named arguments, because both constructors take many parameters, some of them the same type, and positional calls could silently swap two repositories. The values passed stay the same. The provider parameters, such as offlineWelcomeDataRepository, studentMissionRepo and downloadHandler, are unchanged, and each call still gets a fresh CompositeDisposable. A compile of the Dagger graph is the main check. A test building this module should confirm that the presenter receives the injected welcome-data repository and download handler.